Several screens build their joined display strings, such as the trip item's date range, through an app-local list helper from the protobuf package. It duplicates what the Kotlin standard library already provides. The app's UI code should drop that dependency and rely on the standard collection helpers. The produced text must stay the same.

In IxteToDelegate the date range is built from a two-slot array. Each slot holds either the "dd.MM" formatting of the start or end LocalDateTime in the current locale, or null. That array is wrapped by ListUtils.asList and passed to CollectionsKt.joinToString with "-" as separator, empty prefix and postfix, limit -1 and "..." truncation. The wrapping helper lives in app.protobuf, an odd home for UI code, and ArraysKt.asList is the standard-library equivalent. I'm replacing the import and the call. It's a one-for-one swap and leaves the join arguments unchanged. A null slot should still appear as "null" in the joined text, just as before, provided ListUtils.asList was a plain view over the array. That equivalence still needs a look.

The same swap is needed wherever ListUtils.asList joins strings: AcceptationView, AviaFareItem, HotelVariantContainerFragment, HotelServiceItem and CommonPassenger. Related helpers move too: ListUtils.toList becomes CollectionsKt.listOf, and checkIndexOverflow becomes throwIndexOverflow. A test should check that the date range string is unchanged, including when one or both dates are null.